Code that reads JSON in several places, including the skit ad usage helper, the CPD bottom bar, the bookstore JS bridge, history items and the bottom ad config updater, goes through a second helper class, JsonUtils2, while the common JsonUtils also exists. Having two parallel JSON helpers makes it unclear which one to use and lets their behaviour drift apart. All these callers should use the one common JsonUtils helper. Each call site should keep working exactly as it does today, with the same defaults, empty-list fallbacks and date checks.

In this helper, isAppUsageDone and isAppGiveUp both read the "KEY_SKIT_AD_CPD_USAGE_DONE_APPS" preference. They parse it with JsonUtils2.parseJSONObject and read "time" through getLongOrDefault with a default of 0L. isAppUsageDone fills watchedDoneAppIds from "usage_done_apps" when l.q(watchedDoneAppIds) holds; what l.q checks exactly is unclear. isAppGiveUp fills giveUpAppIds from "usage_give_up_apps" only while it is null, and falls back to an empty ArrayList if the parse returns null. None of this logic is wrong. The only issue is that it depends on JsonUtils2 rather than the common JsonUtils.

I'm moving the callers to JsonUtils instead of keeping JsonUtils2 as a thin forwarder. A forwarder would keep both names alive and leave the same ambiguity for the next person. I'm changing only the class name at each call: same method names, same arguments, same defaults. Before that, I still need to confirm that JsonUtils provides parseJSONObject, getLongOrDefault, getLong with a default, getString, parseArray with a Class argument, getIntOrDefault and getIntOrZero. Their null and error handling also has to match. The most important cases are a null JSONObject from an empty preference string and parseArray on an empty or missing string. If JsonUtils behaves differently in those cases, the "no id is done" path and the empty-list fallback would change silently.

The same swap goes into SkitCpdBottomBar, NovelBookStoreJsBridge, BookHistoryItem, HistoryAdapter and BottomAdConfigUpdater, plus any other JsonUtils2 users. Whether JsonUtils2 can then be deleted depends on whether any references remain, and that still needs a search. BottomAdConfigUpdater passes int.class to parseArray, so JsonUtils needs to handle a primitive class the same way JsonUtils2 does.

Tests should cover these cases: an empty preference gives false from both methods; a stored "time" that is not today gives false even when the id is listed; today's time with the id present in the list gives true. For isAppGiveUp, a missing "usage_give_up_apps" key should leave an empty, non-null list.